SnowDirectionPopup is harder to read than it needs to be. It fetches the preferences in three steps: it assigns AppPrefs.Companion to a SettingsFactory variable, stores the application context in a local, then casts the result back to AppPrefs. It also sets the popup background with a bare 0 for transparency. This is a readability cleanup of the same kind being made in LightsPopup. Behaviour, sizing and dismissal must stay exactly as they are.

Right now showPopup checks that the activity is alive and the anchor has width. It then assigns AppPrefs.Companion to a SettingsFactory, pulls the application context into a local, and casts getPrefs's result to AppPrefs. Later it builds a PopupWindow, sets its background to new ColorDrawable(0) and applies the animation and touch settings. Nothing here is broken. The indirection through SettingsFactory just hides that we want AppPrefs, and the literal 0 hides that we mean fully transparent.

I'll collapse the prefs lookup into a single AppPrefs.Companion.getPrefs(a.getApplicationContext()). This assumes the companion's getPrefs can be assigned to an AppPrefs without the cast, which is how LightsPopup is being simplified too. I still need to confirm that return type before dropping the cast. I'll also replace 0 with Color.TRANSPARENT, which has the same value, so the drawable is unchanged.

The imports change to match. Context and util.SettingsFactory are no longer referenced, and android.graphics.Color is needed. I'll leave the width calculation, the dpToPx(75.0f) height, the animation style and the outside-touch handling alone. Those lines keep their meaning, and the debug println stays too.

There are no new edge cases, since both substitutions are equivalent. A test should check that the popup still opens with a transparent background and the same size for a given anchor width, and that prefs still come back as the AppPrefs instance.